The tab pager binding class is written against short, unclear names: a component type F0.d_2, a view-mapping helper F0.j.j, and overridden methods q, m, f, g and k. Nobody can tell from these names which data binding hooks they are. The class should read as an ordinary androidx data binding subclass, using the library's own component type, view mapping, root tagging, rebind request and lifecycle overrides, so that it is clear which methods it overrides. Its behaviour should stay the same, and it should match the sibling binding classes that are being moved over in the same way.

Today TabPagerBinding takes an F0.d_2 component and fills its seven binding slots with F0.j.j(root, 7, viewIds). The constructor tags the root through q and sets mDirtyFlags to 1 before calling m. It overrides f to clear the flags, g to report whether any are pending, and k to ignore field changes. From the constructor's pattern and the bodies, these are probably setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding. I want the class to use those names and androidx.databinding.DataBindingComponent directly, so that the overrides say what they do.

The view mapping moves to mapBindings(dataBindingComponent, root, 7, null, viewIds). The slot count stays 7 and there are no includes, so null goes in that position. The casts on bindings[2] through bindings[6] and the tag clearing on bindings[0] stay as they are. One detail is easy to get wrong. The current k takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change along with the name. Otherwise the @Override will not compile. The body still returns false, because nothing is observed.

The same move applies to TitledTabPagerBinding, ReplyBinding and GoalFeedbackBinding. In those classes the watchers also change: they become InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. The base classes and any other remaining F0 callers probably need a look so that the constructor signatures still line up. A test should inflate the layout and check four things. Slots 5 and 6 come back as the TabLayout and the NonSwipeableViewPager. hasPendingBindings is false once executeBindings has run. onFieldChange returns false. The constructor leaves the ConstraintLayout root with a null tag.